The list adapters (knowledge bank, news, notice board, homework and others) and the activities that drive them pass their view states around as bare numbers: 101 for loading, 102 for error, 103 for empty, 104 for showing the list. The same magic numbers are repeated in every adapter and call site, and comments have to explain them. This is hard to read and easy to get wrong, because a typo compiles and silently does nothing. Readers should see at a glance which state is meant, and every adapter and activity should use one shared, named definition of these states.

Right now KnowledgeBankAdapter keeps an int status and compares it against literals. getItemCount calls setLayoutView(status) whenever the list is empty and status is 101, so the loading view comes back on each count query until some other status is set. The no-argument dataSetChanged notifies and then sets 104. dataSetChanged(int) maps 102 and 103 to the error and empty views, does nothing for 101, and notifies before showing the list for 104. setLayoutView switches over the same four numbers to choose which of viewError, viewEmpty, viewLoading and recyclerView is visible. NewsAdapter, NoticeBoardAdapter and HomeworkAdapter repeat the same scheme, and activities such as HomeworkActivity construct adapters with 101 and call dataSetChanged with 102, 103 or 104.

The problem is not a behavioural bug. The meaning of the numbers lives only in comments, and those comments differ a little from file to file. Any caller can pass a wrong number and the switch statements ignore it without complaint. I want one named source for these states, and com.tt.schoolmessenger.global is the obvious place, since activities already import BaseActivity from there. I'll use LOADING, ERROR, EMPTY and NORMAL in that package's Constants class, and I'll use Constants.BACK in place of the toolbar icon literal 10 while I'm in those files. I could have used an enum or an @IntDef, but the status is stored as an int and passed through constructors and dataSetChanged(int) in several files. Named int constants keep every signature as it is and still work as switch case labels, provided they are compile-time constants (static final primitives). That point needs checking in Constants, or the cases will not compile.

Edge cases: the values must stay 101–104, or at least stay distinct. No code here persists them, but I should check whether anything else in the project compares against the raw numbers. If some call site still passes a literal and the constant's value changed, the switch would fall through silently. Keeping the same values avoids that. The quirk where LOADING is a no-op in dataSetChanged(int) and only shows through getItemCount stays as it is. I'm only renaming and rewording the comments to match.

Every adapter that uses these codes has to change together, and so does every activity that constructs one or calls dataSetChanged with a code. That covers at least the homework, news, notice board and knowledge bank screens and probably the other list screens. I'll update the header comments so they name the constants rather than the numbers. In NewsAdapter the code now explains itself, so its comments can go.

For tests, the behaviour should be identical. A check should pin down that each constant drives setLayoutView to the matching visible view. It should also confirm that an empty list with status LOADING shows the loading view from getItemCount, that NORMAL triggers notifyDataSetChanged, and that ERROR and EMPTY only switch views. A grep for the literals 101–104 in adapter and activity code should come back empty once I'm done.